A custom report window shorter than one second is not rejected. It produces a zero granularity and goes on to build a range from it. Such windows should be treated as invalid and give the same null result as other unusable ranges, so callers return without data.

The branches that set alignedGranularity all produce a non-negative value. The only guard afterwards checks for -1, which can never occur. The comment assumes a zero value means a zero-length window that the later `!endTime.after(beginTime)` check will reject. That assumption fails for a window that is positive but under one second. The granularity works out to 0, while endTime is still after beginTime, so the empty-range check does not catch it. The zero granularity then probably reaches downstream arithmetic or stepping logic where 0 is meaningless.

I want to reject 0 at the existing guard next to the -1 check rather than make the later range check stricter. A zero granularity is the real problem whatever the exact timestamps are. A truly zero-length custom window also gives 0, so it is now caught at the guard too. I'll reword both comments to match: the later one should use an inverted window as its example, not a zero-length one. Tests should cover a sub-second custom window returning null, plus a window of exactly one second or more, which should still work.